The data layer is hard to read because of bare numbers and meaningless names. Preference states are checked against 0, 1 and 2, the Bluetooth bound state against 1, the metric unit against 1400, and the default timer type is 0. Nothing says what any of these mean. Local variables such as `eau`, `f` and `f0` hide what the trend and role-matching code does. I want these values and variables to carry readable names, both here and in the activities that compare against the same numbers. Behaviour and stored preference values must stay exactly as they are.

Right now `DataEngine` stores and compares raw integers in several places. `isBluetoothBounded` checks `getBluetoothState()==1`. `isOpenAppFirst` checks `getAppstate()==0`. `setAppOpened` writes 1, `setAppLogined` writes 2, and `isLoginFirst` returns true whenever the state is not 2. The reset path writes 1400 for both weight and length units, and the default timer in the setup code gets `setTimerType(0)`. None of this is wrong. It is just opaque: someone reading `isLoginFirst` has to know that 2 means "logged in" and that 0 and 1 both count as "not yet".

I want named constants for these values, and they should live where the values are defined: `PrefsUtil` for the app state, Bluetooth state and unit values, and `TimerInfo.TimerType` for the timer type. I'll use `STATE_DEFAULT`, `STATE_OPEN_APP_FIRST`, `STATE_LOGIN_APP_FIRST`, `STATE_BLUETOOTH_BOUND`, `METRIC` and `TimerType.EVERYDAY`. I'm choosing int constants rather than an enum because these values are persisted through `PrefsUtil` and passed to setters that currently take ints. Switching to an enum would mean changing storage and every signature, which is more than I want. I still need to check how `TimerType` is declared so that `setTimerType` keeps accepting it without a signature change. The constants must hold exactly 0, 1, 2, 1 and 1400, and `EVERYDAY` must be 0, so that values already on users' devices keep their meaning.

I'm keeping the exact comparison forms. `isLoginFirst` stays a not-equal check against the login state, so 0 and 1 are both still treated as "login first". `isOpenAppFirst` stays an equality check against the default. Changing either into a range or ordering test would quietly change behaviour.

The second part is local renames with no logic change. In `onTrendRoleDataItem`, `eau` becomes `index` and the weight array `f` becomes `weight`. The clamping stays the same: negative indices are skipped, and anything at or above `count` is pinned to `count - 1`. The list order starts with weight, then BMI, axunge and viscera, and that order is unchanged. In `matchRole`, the old `index` is really a role id, so it becomes `matchedRoleId`. `f0` becomes `minDiff` and `f` becomes `diff`. The initial threshold of 3 and the strict less-than comparison stay, so the method still returns 0 when no role's last weight is within that gap. I'll also drop the stray double semicolon in `setMainRole`.

Other callers compare against the same literals, so they need the same treatment. `AddRoleActivity` checks `unit == 1400` to pick the height dialog mode. `BoundDeviceActivity` calls `setBluetoothState(1)`. Both need the `PrefsUtil` import and the constant. While I'm in those files, I'll give the `arg0`-style listener parameters their real names (`savedInstanceState`, `position`, `positionOffset`, `positionOffsetPixels`, `state`). I'll also rename the misleading `TagertUtils` fields in `HistorDetalisActivity` and `DynamicFragment`, plus `weekValueText`, which actually shows the comparison with the previous reading. I should search the rest of the project for remaining 1400 and app-state literals.

Tests should pin the constant values themselves, since a wrong value would break stored preferences without any compile error. They should check that `isOpenAppFirst`, `isLoginFirst` and `isBluetoothBounded` return the same results for stored states 0, 1 and 2 as before. For `matchRole`, a test should cover a role within the threshold, a role just outside it, and no recorded data. For the trend method, a test should check that out-of-range indices are clamped into the last slot and that negative ones are dropped.